When device registration in EECardUtils.registerDevice fails, the caller's RegisterDeviceCallback is never told. Only a toast appears, and only if a callback was passed. Callers waiting on the result can hang or keep stale state. Registration failures should reach the callback just as successes do.

Right now registerDevice calls getToken with type "3". On the success path it calls registerDeviceCallback's onSuccess. On the failure path it shows R.string.operation_error_tip only when a callback exists, then calls context.dismissLoading(), and stops there. The KDoc says outright that only onSuccess is ever invoked. Any screen that waits for a result has no way to learn that registration failed. The interface already has an onFailure that nothing calls, so the fix is to call it.

I will add registerDeviceCallback?.onFailure() after dismissLoading in that failure branch. Calling it after dismissLoading means the loading indicator is already gone when the caller reacts. The null-safe call keeps callers who pass no callback working as before. The toast stays conditional, and I'll update the doc comment to match. Other failure branches inside the getToken callback may also skip onFailure and still need a look. A test should check that onFailure fires once on that failure path and that onSuccess does not.